Loading the vital-records-history proto class fails at class initialisation, because its embedded file descriptor cannot be parsed. Any message or gRPC service code that uses it breaks as soon as it is touched. The descriptor has to parse cleanly, keeping the file name and Java package it already declares.

In `VitalRecordsHistoryProto`, `descriptorData` is a serialized FileDescriptorProto, and every length-delimited field carries a byte count before its content. Three counts disagree with the text that follows them. The file name "com/zentedor/id/core/proto/VitalRecordsHistory.proto" is 52 bytes, but its prefix is '5', which is 53. The java_package "com.zentedor.id.core.proto" is 26 bytes, but it is prefixed with \033, which is 27. The options block, holding the package, "VitalRecordsHistoryProto" and java_multiple_files, totals 56 bytes but is prefixed with '9', which is 57. Each count is off by one, so the parser reads past the field boundaries. The static initializer then probably throws and surfaces as an initialization error.

The strings themselves are the names I want, so I correct the three prefixes to 4, \032 and 8 instead of changing the text to fit the counts. The sibling VitalRecords and VitalRecordsAttachmentTrash descriptors carry the same off-by-one and need the same fix. A test should load each class, call getDescriptor(), and assert the file name, java_package and outer class name.